The DASH manifest classes extend and import types with opaque short names like j_2.a_2, k_2.a_2 and v_2 instead of the media3 DASH API. That makes the custom parser additions hard to read, maintain and test. The classes should build against the named media3 Format, Representation and SegmentBase types.

TimedRepresentation currently extends j_2.a_2 and takes a v_2 format and a k_2.a_2 segment base. Nothing in those names tells a reader that this is a multi-segment representation carrying a Format and a MultiSegmentBase. The sibling classes have the same problem: TimedTextRepresentation, TimedSingleSegmentBase, and BitmovinDashManifestParser with its overrides C and F. I am moving them all together onto the media3 names, so the file's parent becomes Representation.MultiSegmentRepresentation and its parameters become Format and SegmentBase.MultiSegmentBase. The timeOffset field and the constructor's other parameters keep their meaning.

If one class switches while another still refers to the old types, the build probably breaks, so the whole set has to switch in one go. The parser's overrides also have to pick up the real method names, parseBaseUrl and parseContentProtection, or they stop overriding anything. A Robolectric test that parses a served MPD should pin down three things. A SegmentTemplate representation has to come out as TimedRepresentation. Its segment base has to carry the 2.5 s offset, 2,500,000 µs, from its SegmentTemplate. The text representation has to come out as TimedTextRepresentation with the BaseURL's 1.5 s offset, 1,500,000 µs.